The collection screens, sending overdue titles to customers by e-mail and building SMS collection lists, have no automated coverage. The code that builds each SMS row is hard to follow: the title id, customer id and message go into record fields whose names suggest dates, amounts and payment notes. That makes it easy to break without noticing that the wrong value reached the `sms` table. I want the e-mail and SMS collection flows covered end to end. The code should also say plainly which value is the group, the title, the customer, the name, the phone and the message.

Today, when the SMS screen adds titles to a group, the loop in DataStream builds a PaymentRecord for each title. It puts the screen's grupoId in idPayment, the title id in paidDate, the title's clientId in dueDate, and the seller's userId in amountCents. It then looks up the company by what is really the client id. If the company exists, it fills paymentName, paymentDesc and paymentNote with the name, the phone and the message from the template, and sets paymentType to 1. The message uses modeloSMS for overdue titles and modeloSMS2 otherwise. insertSms then has to map those misleading names onto the sms columns. A comment is the only thing explaining the mismatch, so anyone touching either side is probably one swap away from writing the customer id into the title column.

I'd rather not just add another comment or keep the mapping inside insertSms. The fix is to give the record fields names that match the columns: groupId, titleId, companyId, userId, name, phone, message, selected. The title side should match too, with companyId in place of clientId. That touches every reader and writer of these fields, including insertSms, which still needs a look to make sure each new name goes to the right column. OrderReport also needs to print the due date through dueDate.formatDate() instead of the old vencto string. The case where no company is found stays as it is: the row is still inserted, just without name, phone, message or the selected flag.

The tests are what pin this down. For e-mail, I create a customer with an address and an open title, NF-77, due 10 days ago, so it counts as overdue. Then I open HomeLstCobrancaEmailFragment, select all, send, and confirm the dialog. Sending is asynchronous, so I settle the looper until the adapter's first row reaches status 2, with an upper bound on the attempts. At that point the row should show the envio_ok text, and the outbox should contain the customer's address, their name and the title number.

For SMS, I give a customer a phone and a title, NF-88 for 45.5, due tomorrow. A title that is not yet overdue exercises the "falling due" template. I open HomeLstCobrancaSMSActivity with _idgruposms set to 1 and pick the include menu, the first choice in the list, and OK on the date filter. Then I read the sms row back as one concatenated string. Its name and phone should be at the front, and the customer's idEmpresa and the title's id should be at the end in that order. A swap between title and company would show up there straight away.

The message itself should contain the title number, the due date formatted the way the screen formats it, and the value through PdfShareUtils.formatDecimal. It should have no "#" left, which proves every placeholder was replaced. The title helper saves through saveTitulo with balance equal to the value, so the title counts as open.